The retry-delay code in DisconnectedState uses opaque local names like sArr, sArr2, connectionManager22, i and i2 in both branches that pick the next heartbeat interval. This makes the backoff logic hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Each branch that computes waitTime does the same steps. It takes connection.heartbeatIntervals, reads the current retryCount, increments retryCount on the connection, and multiplies the interval at the old index by 1000. The locals are named sArr and connectionManager2 in one branch, and sArr2 and connectionManager22 in the other, with i and i2 as the index. The numbered suffixes suggest the two copies differ when they don't. I'll name them intervals, manager and retry in both places. Each name is declared inside its own block, so reusing the same names doesn't clash.

I'm deliberately not merging the two blocks into a helper or rewriting them as intervals[manager.retryCount++]. Keeping the explicit read-then-increment order makes the post-increment obvious and keeps this a pure rename. The statement that sets retryCount to 0 and the later minimum-wait adjustment stay untouched. The computed waitTime and the final retryCount must not change. A test should pin the sequence of waits across successive disconnects, including the reset branch. The same kind of naming cleanup is being done in Rc4Cipher alongside this.